The audio fallback callbacks in the mixing chain are hard to read. Their parameters are called str and str2, and each silent-track fallback builds the silent.mp3 path through a long StringBuilder sequence with throwaway locals, such as two copies of the same mixer reference. Nothing is broken. But the file, and the sibling callbacks that follow the same pattern, should read plainly, with meaningful parameter names and direct calls. The behaviour has to stay exactly the same: the same success handoff, the same log lines, and the same fallback when an input has no audio stream.

Right now AudioFallbackCallbackFour's constructor takes audioA and the video path as str and str2. On success, a(String) copies this.mixer into two locals before it calls prepareThirdTrack with the output file's absolute path. The output handler c(String) logs each line. If a line contains "does not contain any stream", it builds external storage plus "/VideoCollageEditor" with a StringBuilder, then ".tempmusicfiles", then silent.mp3, and it passes that path to prepareThirdTrack in place of the output file. The redundant locals and generic names hide what the callback does, which is simply to forward either the produced file or the silent track to the next step.

I'm making this a pure readability pass. The parameters become audioA, videoPath and message, the calls go straight through this.mixer, and the silent path is built by concatenating the storage directory with "/VideoCollageEditor" inside the File constructor. String concatenation of the File from getExternalStorageDirectory calls its toString, the same as StringBuilder.append does, so the resulting path is the same. I considered pulling the silent-path construction into a shared helper on the mixer, since all the fallback callbacks repeat it. But that would add a new member and reach beyond a rename-and-inline cleanup, so each callback keeps its own two-line version. One side effect: the file still uses Environment, so that import stays.

The same treatment goes to AudioFallbackCallbackOne, Two and Three, and the constructor and handler parameters in ReadyWithPathCallback. Only parameter names change, not types or order, so existing callers should be unaffected, though they are probably worth a quick look. A test should pin down three things. The success path passes the output file path to prepareThirdTrack. A "does not contain any stream" line passes the silent.mp3 path under VideoCollageEditor/.tempmusicfiles. Any other line triggers only logging.